The course job tests each set up their own backend stub and copy the same login steps and live-tab search-and-enrol taps. Setup and the common course flows should live in one shared place so that a change to login or to the search path means editing a single spot.

Right now YQCourseEnrolJobTest starts its backend through YQCourseJobsSupport.startBackend, and its enrolInAFreeCourse test taps tab_live, then search_bar, types 备考规划 into search_edit, taps search, and opens 教资笔试·备考规划公开课 before checking for the Free button. The lesson list and PDF tests repeat that same sequence and then carry on through no_vip_button, buy and button_add. Login is also hand-written in YQCourseJobsSupport, while the mine-area tests start the backend through their own helpers. I'm moving backend startup and login into YQLoginJobsSupport, which every suite will use, and adding two helpers to YQCourseJobsSupport: openFound for the search path and enrolAndOpenLessons for the free-course enrolment.

Since openFound returns the course details, this test can still assert "[no_vip_button] Free" on what it returns and then carry on tapping by itself. That matters because it checks the buy screen and not the lesson list, so enrolAndOpenLessons doesn't fit. The loginHome assertion that the home activity shows stays. What the test checks is unchanged: the Free button, and then "Immediately study" after tapping buy.